The Singular module no longer builds against the reorganised core SDK. The core now exposes the module manager, string, logging and app-info helpers under different names, and DataTowerModule lives in a different package. SingularMgr needs to follow the same conventions as the other ad and analytics modules that are moving over.

Separately, Singular does not follow consent changes. When the CMP module posts its "CommonCMP" notification, Singular should opt in or stop tracking. Without that, Singular's tracking state is not driven by what the user chose in the consent dialog.

SingularMgr still calls the old core surface throughout. It uses SdkManager.getModuleRegistry() with register, findModule and getModule. It also uses StringUtil.isNullOrEmpty, Log2.logWarning and AppInfo.getVersionName, and it imports DataTowerModule from modules. Sibling code such as the TradPlus bridge, AdInterstitial and JniService is moving to SdkManager.getModuleManager().getModule(...) and StringUtil.isEmpty, and JniService is moving its CMP check to hasConsent(). So the cause of the breakage is simply the renamed API. I want to move this class onto the same names rather than add shims in the core that keep the old ones alive, because the other modules are dropping them too.

The renames touch every place the class reaches other modules: the registration in getInstance, the CMP lookup for "nf_google_cmp_lib", and both DataTowerModule lookups for "nf_datatower_lib" in the UserAB marking. The "A" lookup runs on a first run with no stored mark, and the "B" lookup runs when a resolved link overwrites the mark. The empty checks also change: the guard on lib_singular_key and lib_singular_secret, the UserAB mark check, and the five optional AdRevenueData fields in the ad revenue builder. Those guards only behave the same if StringUtil.isEmpty treats null as empty, as isNullOrEmpty did. The revenue fields are plain String fields that Recycle() resets to null, so a null that isEmpty misses would be passed straight to the Singular builder. I still need to look at isEmpty to confirm. The app_version global property now comes from AppInfo.getAppVersion(), and I should check that it returns the same version string the old getter did.

The consent handler already exists. It ignores a null event. Otherwise it opts Singular in only when the CMP module is found and hasConsent() is true, and it stops tracking in every other case. Nothing in this class subscribes it, so probably nothing calls it, and I should confirm no other code does. The clean fix is to subscribe it to "CommonCMP" through NFNotification in the constructor, next to the version log. I prefer that over subscribing from getInstance, because the constructor is the single point every instance passes through. getInstance only builds one instance, but the constructor is public, so a second direct construction would add a second subscription. Since resume and stop are guarded by the current state, a duplicate delivery should be harmless.

Timing also matters. If a "CommonCMP" notification fires before the Singular module is constructed, it is probably lost, and Singular stays in whatever state init left it. Whether the notification bus replays earlier pushes still needs a look. A related case: if the key or secret is empty, init returns early and never calls Singular.init. The consent handler would then call resume or stop against an uninitialised SDK, as the existing comment already warns.

A missing CMP module means tracking is stopped, not left alone. I keep that behaviour as it is, because the handler's comment states it as the intended rule.

Tests should cover these points. Constructing the module must register the handler, and pushing a "CommonCMP" event must reach it. With a CMP module reporting consent, Singular resumes. Without consent, or with no CMP module registered, it stops. A null event changes nothing. Beyond that, the module must register under "nf_singular_lib" through the module manager and be found there by the TradPlus bridge. The UserAB marking must still reach DataTowerModule when that module is present.